On the home screen, tapping a circular category icon, a carousel's "view all" link, or a full-width home image does nothing. The controller is never told about these taps. They should reach the home controller's relays like the other carousel events do, so navigation and handling work again.

In `HomeController`, the Epoxy models are built inside `apply` blocks. There the innermost implicit receiver is the model itself, so the call `homeCircularIconRelay(homeCircularIconRelay)` probably takes its argument from the model's own `homeCircularIconRelay` property, not from the controller's. The same goes for `viewAllRelay(viewAllRelay)` in the category carousel and `homeImageRelay(homeImageRelay)` in the image model. Each model gets its own unset value back, so its click events never reach the controller's relays. The neighbouring calls already qualify with `this@HomeController` for `homeCategoryTrackingRelay` and `remoteConfigProvider`, which is why tracking works and these three do not.

The fix is to qualify the three arguments with `this@HomeController` in the same way. I'd rather not rename the controller properties, because other code probably refers to them. Plain arguments like `carouselType`, `viewAllLink` and `categoryCarouselList` look like locals, and Kotlin resolves locals before receiver members, so they should be fine. I still need to check the rest of the file for the same shadowing. A test should build these models and assert that each relay is the controller's instance, and that a tap emits on it.